In the leave request screen, choosing an end time that gets refused still changes the stored end date. This happens for a span over 3 days and for an end before the start. The date shown stays as it was, and the day count stays as it was. Submitting then sends a date the user never accepted. A refused choice should leave the previous end time untouched.

In the end-time picker callback in LeaveActivity, activity.mEndTime is set from yearDate.get(options1) before the selection is validated. There are two places. In the branch that checks the 3-day limit, the refusal for "下午" still keeps the new date. In the same-day branch, when strTemp is less than startTimeAmOrPm, the toast "结束时间不能小于开始时间" is shown, yet mEndTime has already changed. mTvLeEndContent and mCount are not updated in those cases. So the field no longer matches what the screen shows, and probably what gets submitted.

The fix is to assign mEndTime only inside the branches that accept the choice: the non-"下午" branch of the multi-day path, and both the equal and the greater branches of the same-day path. Moving the assignment beats saving and restoring the old value, and it matters because setText reads mEndTime right after. The startTimeAmOrPm == 123 path never set it, so it needs no change. A test should pick a valid end, then an invalid one, and check that the end text and count stay as they were. Ideally it also checks that the submitted end date is the earlier, accepted one.